The optimized UTF-8 decoder loses characters whose first byte is 0xE0 or 0xF0 when the input arrives in pieces, for example one byte per write. Text such as U+0E01, U+0E02 or U+0920 comes out wrong, because the decoder forgets that it is partway through a sequence. Decoding must not depend on where the input is split. Feeding the same UTF-8 bytes byte by byte has to give the same characters as feeding them all at once, for every lead byte, including the ones that carry no payload bits.

The decoder keeps the bits gathered from an unfinished multi-byte sequence in the `padding` field. It uses `padding != 0` to mean "a sequence is pending": in the decode loop, to decide whether to absorb continuation bytes, and in finish, to decide whether to emit a cut-off character. After a sequence is emitted it sets `padding = 0`, and `reset` does the same. Zero is a real accumulated value, though. The lead bytes 0xE0 and 0xF0 contribute no bits, so after one of them the pending value is exactly 0. If the input ends right after that lead byte, the next call reads 0 as "nothing pending". It then treats the continuation bytes as fresh input, and the character is lost.

I want a sentinel that no accumulated value can take. Any pending value is non-negative, so -1 works. I will name it `NO_PADDING`, initialise the field with it, and use it for every idle check and every clear: after emitting in decode, in finish, and in `reset`. A separate boolean "pending" flag would also work, but it adds a second piece of state that has to stay in step with the first. The sentinel keeps one field and changes only the comparisons, clears and initial value. I still need to check the lead-byte path that loads `padding` from `PADDING_TABLE`, to make sure nothing there compares against 0 or clears to 0.

One edge case is a lone 0xE0 at end of input. Finish will now emit U+0000 from the empty bits, as it already does for other truncated leads. Before, it emitted nothing. A test should decode "\u0E01\u0E02\u0920" byte by byte and get the same string back, since all three start with 0xE0.